The circular indeterminate progress bar still converts its 4dp ring inset through an older dp-to-pixel helper, while other code is moving to a shared converter. The view should use the same conversion as the rest of the app, so the ring is drawn at an identical size everywhere.

In `IndeterminateProgressBarCircular`, the inner clear circle grows by one pixel per frame. Until `cycleCount` reaches 50, it is capped at half the width minus 4dp. Once `clearRadius` reaches that ring threshold, `cycleCount` starts counting, and the comment says any count above zero makes onDraw draw the arc. The inset is computed in two places, the clamp and the threshold check, and both call `MainUtils.dpToPx(4, getResources())`. The shared conversion is moving to `DataFloatCall.dpToPixels`, so I switch every call here to it with the same arguments.

The key point is that the clamp and the threshold use the same converter. If they returned even slightly different values, for example through different rounding, the radius could stop just short of the threshold. Then `cycleCount` would never increase and the arc would never appear. I change both calls together and leave the 50-frame logic alone. A test should check that with `DataFloatCall.dpToPixels`, the radius settles at width/2 minus 4dp and `cycleCount` then increases. Other callers of `MainUtils.dpToPx` probably need the same switch, and I still need to check them.